The navigation and coroutine classes refer to the coroutine scope through an unclear type name, `f7.a0_2`, instead of the standard coroutine scope type. This makes the code hard to read and awkward to use with ordinary coroutine APIs. Fields, constructor parameters and casts should all use `kotlinx.coroutines.CoroutineScope` directly.

Right now `LaunchSection` stores its `$scope` field as `f7.a0_2` and takes a constructor parameter of that type. So do `AppNavContent`, `SendFeedbackAction`, `NavigationContent`, `LaunchNavResetAction` and `SheetLaunchCoroutine`. The coroutine bodies such as `SheetOpenCoroutine`, `DnsRefreshTask` and `DhcpServerLookup` cast their first `q0` argument to `f7.a0_2`. The name is unclear and hides that the value is a coroutine scope. I plan to change this one type reference everywhere, keeping the rest of each class as it is. I don't want an adapter or alias, because it would keep two names for one concept.

In `LaunchSection` this means changing both the field and the constructor parameter. The change has to be made across every class at the same time. Otherwise a caller that builds `LaunchSection` with a scope of one type would not match a parameter of the other. The `DnsRefreshTask` import also needs changing. Any remaining users of `f7.a0_2` still need a look. A compile of the whole module should confirm that nothing still refers to the old type. A test would check that `LaunchSection` still launches through the scope it was given.